The block geotag test only covers a block being tagged for the first time. It never covers what happens when a special educator tags a block that is already geotagged from a different spot. The app is meant to ask "This block is already geotagged. Do you want to update it?" and keep the stored location until the user confirms. Nothing checks that, so a regression could silently overwrite a block's location or skip the prompt. The test should cover re-tagging from a new position: the question appears, the old latitude stays put until confirmation, and confirming saves the new one.

Right now the block test in GeoTagTest sets the GPS to 26.8601, 80.9402 and logs in as 9000000001. It opens the block geotag list from the drawer, picks North Block, takes a photo, waits for the image view to show and presses submit. It then checks three things: the "Block geotagged successfully" dialog, that the backend's block row for code 1011 has latitude 26.8601, and that North Block appears in the updated-block list. After that the test ends, so the path for an already-tagged block is never exercised.

To cover re-tagging I need to repeat the whole tagging walk: drawer, list, click North Block, photo, wait, submit. Copying those steps would be noisy, so I'll move them into a private static helper that takes the HomePageActivity and finishes right after pressing submit. The success-dialog and backend assertions stay in the test body, because the second pass expects a different response from the app and can't share them.

For the second pass I move the GPS to 26.8702 with the same longitude, so the new position differs in a value I can read back from the backend. After submit, the app should show a confirmation AlertDialog rather than the success message. I'll idle until ShadowAlertDialog's latest dialog exists and is showing, with the same 10-second limit used elsewhere. Screen.dialogMessage is probably built around the success flow, so I'll read the message directly with shadowOf and compare the exact text.

The important edge case is ordering. Before confirming, the backend latitude must still be 26.8601, which proves the prompt comes before any write. Then I click the positive button, expect "Block geotagged successfully" again, and check that the latitude is now 26.8702. The test doesn't press the negative button. Covering cancel would need another dialog round, and the unchanged latitude before confirming already shows that nothing is written before the answer.

A couple of things still need a look. The latest-dialog check could match a leftover dialog from the first pass. So I want the app's success dialog to be closed or replaced by the time the confirmation appears, or the isShowing check at least to hold only for the new one. Also, the helper calls AppRun.follow for ListForBlockGeoTagActivity a second time, and I need to confirm that follow picks up the newly started activity and not the earlier instance. The extra imports are AlertDialog, DialogInterface, ShadowAlertDialog and the static shadowOf.